The code marks non-null parameters, fields and return values with a project-local annotation, NonNull3, instead of the standard Android one. Tools and readers expect android.annotation.NonNull. Every use across these classes should switch to that standard annotation so nullability is declared in one consistent way.

CoroutineExecutor lives in package unnamed, so it uses NonNull3 without any import. The annotation appears on the dispatcher field, the constructor parameter, execute's Runnable parameter and toString's return. The same annotation also shows up in DispatchTask, CoroutineBuilders, the audio memo scheduler interface and its immediate implementation, UniffiJnaCleaner and GraranteedBluetoothDevice. Classes outside the package import unnamed.NonNull3. Because it is a local annotation, tooling that understands the Android annotation probably ignores it.

I will replace every use with android.annotation.NonNull. Same-package classes like this one get a new import, and classes in other packages swap their import. Changing only some files would leave two annotations in use, so the switch has to be done everywhere. I am keeping Nullable2 as it is. Runtime behaviour should not change, since only annotations differ. It still needs a check that nothing else references NonNull3 and that android.annotation.NonNull is available when compiling. The build itself is the test.